CircleBorderTransformation does not build against the real Glide API. It calls a method on BitmapPool that Glide doesn't provide, and it hashes its cache key with a charset from a constants class that isn't part of Glide. Make it compile against standard Glide while keeping its circle-border output and disk cache keys unchanged.

The transformation takes a square crop of the source bitmap. It then asks the BitmapPool for a reusable size-by-size ARGB_8888 bitmap through a method named f, which is unclear and isn't on Glide's BitmapPool. If the pool gives back null, it creates a new bitmap. updateDiskCacheKey feeds className's bytes into the digest using CharsetConstants.UTF_8 from a local constants package. Glide's own BitmapPool.get has the same arguments but never returns null, so the existing fallback is never reached. Key.CHARSET is Glide's charset for cache keys and is probably UTF-8, so the digest should stay the same as before.

I could keep the local constants class instead, but going to Glide's Key removes that dependency. RoundedBorderTransformation has the same two problems and needs the same fix. A test should check that the digest for className is the same as before and that a null from the pool still produces a bitmap.